The settings screen shows a customer-service phone number, but no test covers it. Nothing checks that the right number is displayed or that tapping the customer-service row opens the dialer with that number. A regression could leave users unable to reach support.

The settings tests already sign a user in through the fake server and drive SettingsActivity directly. Helpers like text(...) read a view's text, and next(...) probably returns the next started Intent. So a new case fits the existing pattern. The customer-service row, layout_kefu, and the number label, tv_phone_number, exist in the layout. What is missing is any assertion tying the two together.

I'll add a test that registers a user, opens settings, and asserts that the displayed number is 4001234567. It then clicks the row and checks that the resulting intent is ACTION_DIAL with the data string tel:4001234567. ACTION_DIAL is the right thing to pin rather than ACTION_CALL, because it only opens the dialer and needs no call permission. Checking both the label and the intent data keeps the shown number and the dialed number from drifting apart. No production code should need to change, though it is worth confirming the click handler uses ACTION_DIAL.